The statistics sender's upload timer can end up in a bad state when a new record arrives just as the timer finds nothing left to send. It may hit a null timer or lose the timer that was just started, so queued logs stop uploading. Timer start and stop should be reliable across threads.

Today `start()` sets `CpClient.isStart` and creates a timer only if `timer == null`. `stop()` cancels and nulls it. Neither method is synchronized, and the timer's own task, when nothing is left to send, calls `timer.cancel()` and sets `timer = null` directly. `start()` is probably reached from `Record` on caller threads while that task runs on the timer thread. So the check and assignment in `start()` can interleave with the task's cancel-and-null. The task could then cancel or null a timer that `start()` just created, leaving records with no sender. If `stop()` already nulled the field, it could also throw a NullPointerException on `timer.cancel()`.

I will make `start()` and `stop()` synchronized and have the task call `stop()`, so there is one guarded path that tears the timer down, and its null check covers the already-stopped case. A lock on the singleton is enough here. Putting a lock around the task's inline cancel would duplicate `stop()`. Calling `cancel()` from inside the timer's own task is allowed. The task gives up the lock before `start()` schedules anything, so I don't expect a deadlock, but I should still check the other places that touch `timer`. A test should record events from several threads while the timer drains. It should check that no exception occurs and that a timer is running again whenever new records are pending.